List screens stop loading more pages for good after a single failed request. Scrolling to the end does nothing more until the view is rebuilt, even once the network is back. On screens like Favorites, the background thread that waits for login also never ends while no one logs in. Paging should resume after an error, and the wait should end along with the view.

In Favorites, lastItem works as a gate. It is cleared when a page request goes out on scroll and set back to true only in ready(). When the client calls error(), the handler stops the refresh spinner and shows textError, but lastItem stays false. After that the scroll listener never asks for another page. I reset lastItem to true in error() as well, so the next scroll retries. The same fix is needed in the error handlers of the other list fragments, and their comments about the gate need updating too.

The login-wait threadLoad sleeps for one second per loop until isLoggedIn(). onPause() interrupts it, but the catch only prints the stack trace, so the loop keeps going and the interrupt does almost nothing. I return from the catch so an interrupt really ends the thread. I also move the interrupt from onPause() into onDestroyView(). Otherwise a plain pause would now kill the wait, and nothing restarts it on resume. After the change the thread ends with the view, and the next view starts its own. A test should check two things: a failed load followed by a scroll to the end sends a new request, and destroying the view while logged out ends threadLoad.